In MainActivity, the field that holds the PublicationCoverFlowFragment is called mainFragment. That name is misleading. The activity has two alternative home fragments, a HomeFragment and the cover flow fragment, and which one is shown depends on the coverflow mode setting. Neither one is "the main" fragment. Anyone reading showHome or onResume has to keep remembering that mainFragment means the cover flow view. The field should be renamed so its name says what it holds. No behaviour should change. This is purely a readability cleanup so the mode-switching logic can be followed at a glance.

Today the activity keeps homeFragment, libraryFragment, historyFragment and a PublicationCoverFlowFragment stored in mainFragment. In onCreate, mainFragment is added to R.id.container when AppSettings reports coverflow mode, and HomeFragment is used otherwise. showHome switches to mainFragment under coverflow mode. onResume compares currentFragment against both homeFragment and mainFragment to detect that the mode changed while another activity was in front. When it finds a change, it swaps the fragment and, after a 200 ms delay, calls requestLayout on the cover flow fragment's view and refresh on the fragment. All that branching reads as "home versus main", yet the real distinction is "plain home versus cover flow home". The name hides what the condition is actually testing.

I'm renaming the private field to coverFlowFragment, which matches its type, PublicationCoverFlowFragment. I could instead rename homeFragment to something like listHomeFragment, or wrap the choice in a helper that returns the active home fragment. Either would widen the change and alter structure, while the only real problem is the one misleading name. The field is private, so no other class can refer to it. Every use sits in this activity: the assignment and add in onCreate, the identity check and switchFragment call in showHome, the two comparisons in onResume, and the view and refresh calls inside the delayed Runnable. Each of those has to move to the new name. Otherwise the build breaks.

Behaviour stays identical. The same instance is created once, added once, and compared by reference the same way. The delayed refresh still reaches the same object. There is no new logic to test beyond the build passing. If there is a test for mode switching, it should still pin down two cases: resuming with coverflow mode turned on swaps from homeFragment to the cover flow fragment, and turning it off swaps back via showHome.